In PopupCal4, the methods that display the two dates and their weekdays take a parameter named `Int`, which says nothing about its role. It picks between the first and second date, and the name reads like a type. A reader has to study the branches to learn what it means. Give it a clear name so the selector's purpose is obvious. Display behaviour should stay exactly the same.

`showDate` and `showDayOfWeek` each take an int called `Int`. When it is 1, they copy `type`, `leap`, `year`, `month` and `date` into locals and look up the first set of TextViews, such as `TextView_Cal4_SolarOrLunar1`, `TextView_Cal4_Date1` and `TextView_Cal4_Week1`. When it is 2, they use the `type2`/`year2`-style fields and the second set of views. The name `Int` is capitalised like a type and carries no meaning. The same style shows up in the locals `Type`, `Leap`, `Year`, `Month` and `Day`. I'm renaming the parameter to `which`, since it chooses which of the two dates to work on. Every comparison changes to match, and the logic inside each branch stays as it is.

I considered an enum or two separate methods, but that would change the signatures and every caller. It would also be a much bigger change than a naming cleanup, so I'm leaving those aside. The capitalised locals could get the same treatment, but I'm keeping this change narrow. Values other than 1 or 2 still skip both branches, as they do now. A parameter rename doesn't affect Java callers, so the call sites probably need no edits, but I'll check them anyway. A test only needs to confirm that passing 1 and 2 still fills the matching first or second TextViews.